The change-password screen for cameras no longer builds against the current shared UI library and its view model. The cancelable base activity no longer takes type parameters. The password view model now exposes the old, new and confirm passwords as writable properties, and exposes the rule check and the consistency check as functions. The password field component now uses properties for its error flag and hint. The screen must compile again and keep working the same way: the rule error appears when focus leaves the new-password field, and the mismatch and rule dialogs still block completion.

Right now CamChangePasswordActivity extends SVSCancelableActivity with two type arguments, the view model and the binding type. The activity already declares its own binding lazily and gets its view model with viewModels(), so those generic arguments add nothing. The base class no longer accepts them, so I drop them and keep the existing titleResId, binding and viewModel declarations as they are.

Most of the breakage is at the call sites into CamChangePasswordViewModel. The text-change listeners call setOldPassword, setPassword and setConfirmPassword. The view model now has mutable properties for these, so I assign to oldPassword, password and confirmPassword instead. The reverse happens for the checks. The code reads passwordError and isPasswordConsistent as if they were properties, but they are now functions, getPasswordError() and isPasswordConsistent(). I call them as functions in the focus listener and in onComplete. Both are computed from the current inputs, so calling them fresh at each point is what I want. I keep the order of the checks in onComplete: mismatch first, then the rule error, with each one showing its dialog and returning early.

The password field changes the same way. setError and setErrorHint become the isError and errorHint properties. I keep the focus-loss logic as it is. isError is true exactly when the error is not PasswordRulesError.NONE. errorHint is null for NONE, which clears the hint, and otherwise it is the string from errorHintRes. The check still runs only when hasFocus is false, so typing does not flash errors while the user is still entering the password.

The same library migration touches other screens too: property-versus-getter changes in the device-management and Wi-Fi activities, and the listener type on the button preference. Those need their own edits, and the rest of the project probably needs a compile pass. For this screen, a test should cover these cases. Leaving the new-password field with an invalid value sets the error and the hint. Leaving it with a valid value clears both. Completing with mismatched passwords shows the mismatch dialog. Completing with matching passwords that break a rule shows the rule dialog. In none of these cases should the flow go on to the password change.